The identity authentication screen's base activity has a private helper named dismissNavigationPopup. It dismisses no popup. It runs after every text change, after a type change and at view setup, and it refreshes the red point or recomputes the publish button. The validity check also returns a local called "flag", which says nothing about its meaning. Names like these mislead anyone who reads or changes the form logic, and the same kind of cleanup is under way in other activities. The helper and the local should get names that match what they do, with behaviour left exactly as it is.

Today the real name, ID number and description listeners, the type-selection handler and initViews all call dismissNavigationPopup. That method switches on the result of toggleNavigationPopup(): 1 refreshes the red point, 2 recomputes the publish button, and anything else does nothing. Its own doc comment already says this, so only the name is wrong. The method is private, so all of its callers live in this class. I can rename it to refreshAfterInput and update the five call sites without touching any other file.

openAppSettings returns whether the form is complete. For the "other" type it needs a non-empty trimmed description plus realName and idNumber. For every other type it needs only realName and idNumber. With no identityType, or with empty type text, it returns false. Along the way it assigns pictureFiles and stores the trimmed description. The local "flag" becomes "valid". I am tempted to rename openAppSettings and toggleNavigationPopup too, since both names are just as misleading. But openAppSettings is public and toggleNavigationPopup is probably declared or overridden outside this class, so renaming either would spread into subclasses and the parent. That needs its own sweep, and I still have to check where they are defined and used. For now I leave both names alone and only switch callers to the new private name.

This should change no behaviour. The switch cases, the order of the side effects in openAppSettings, and each point where the refresh fires all stay the same. The one real risk is a call site I miss, and the compiler would catch that because the old private name disappears. The edits in the other activities follow the same pattern, where names like toggleNavigationPopup and getRedPointVisibility become initViews, initMediaItems and the like. The work here matches that pattern.

A test should fix the validity rules in place. It should cover the "other" type, which returns false when the description is empty or only whitespace and true when all three fields are filled. It should check that a non-"other" type ignores the description. It should check that a null identityType or empty type text gives false, and that picture files do not change the result. Another test should confirm that a text change still triggers the red-point or publish-button refresh that matches the toggle result.